Some field names no longer match what the fields hold. In ChoiceItem's nested item class, the cached layout key that holds a Theme is called a font. In WelcomeScreen, the RecordStoreHelper field is called a chooser. The names should say what the fields actually hold, so the layout cache and first-run logic read correctly.

The nested class in ChoiceItem caches its text layout. It keeps layoutSize along with the theme, width and height that produced it. The layout is redone when the text changes, when theme is null, or when theme, height or maxWidth differs from the cached values. The field that stores the theme is still called lastFont, even though it is declared as a Theme and compared with theme.equals. Anyone reading the check would expect a font comparison. I'm renaming it lastTheme and leaving the logic as it is. That includes the null-theme case, which forces a new layout every call.

WelcomeScreen has the same kind of problem. Its chooser field is a RecordStoreHelper used for the first-run flag. I'm renaming it recordStore and updating MainMenu's uses and its comment. The field is public, so I probably still need to search the project for any other references. No behaviour changes, so the existing tests should just keep passing.